The private-deployment licence test stops at the refusal. It checks that a community-edition server is rejected with the page's message and that the app's server setting stays as it was. Nothing checks the other thing the user sees afterwards: the history page should list the server address that was just tried. The test should cover that, so a regression in the history list is caught.

Today the test types the stub server's address into PrivateDeploySettingActivity and waits for the snackbar, which should show private_community_error_msg. It then checks that NetConstant.API is unchanged and that the page has not finished. It says nothing about PrivateApiHistoryActivity. I want to extend the same test rather than write a separate one, because the history entry only exists once the address has been tried, and this flow already does that.

After the refusal I tap tv_history and take the next started activity from the shadow. I build PrivateApiHistoryActivity from that intent, so the test opens it the way the user would and does not construct it directly. Robolectric does not lay out a RecyclerView by itself, so I measure recycler_view and lay it out at a fixed size before asking for the view holder at position 0. The host text might be stored with or without a trailing slash, and getBaseUrl may end in one. I strip a trailing slash from both sides before comparing, so the test pins down the address and not its formatting. This assumes the tried server is the first row, which is probably true in a fresh test environment but needs a look at how the history is ordered. The file also needs the RecyclerView import, and the class comment should mention the history page.